The partial line item filter in ExcludePartiallyExtractedLineItemProcessor decides whether a row is complete by counting its group fields, not by checking which codes they carry. A row that repeats one code can pass as complete and keep fields it should lose. Rows should keep their group fields only when every group code is actually present.

Right now each row's fields are filtered down to those whose names are in groupCodes, and the row keeps them only when the count of that list equals the size of groupCodes. Counting is the weak point. With codes {a, b}, a row holding two fields named a has a count of two, so it passes as complete even though b is missing. Duplicate field names are exactly how this breaks. I'll compare the set of names taken from groupFields against groupCodes. That makes presence of each code the test, and repeats no longer count. Comparing counts of distinct names would also work, but it is less direct than set equality.

Edge cases stay as they are. Fields that aren't group codes are never removed, and a row with no group fields has an empty list, so removing its group fields does nothing. The header comment and the inline comment need rewording to drop the counts-only wording. A test should cover a row holding a twice with codes {a, b} and check that both a fields are removed, while a row with both a and b keeps them.